The storage method that opens an undo transaction has a name that reads as if it starts a database-style transaction, when callers actually get an undoable edit grouped under a name. Every caller, including the OLAP drop handling, should use the clearer name so the API reads consistently.

This listener opens an undo transaction through diagram.getStorage().beginTransaction in two places. One is when a dropped palo id replaces a factor's id, named "Update ID". The other is in addElement2, named "Transformation", with one transaction per factor so a multi-drop is undone one factor at a time. The storage method is being renamed across the project to createEdit, with the same name and boolean arguments and the same UndoTransaction return type. So any caller left on the old name stops compiling.

I am renaming rather than keeping beginTransaction as a deprecated alias, because two names for one operation would keep the confusion alive. Only the method name changes here. The try/finally use of the returned transaction stays as it is, and so does the per-factor grouping. Elsewhere the transaction's report method becomes rollback, so I still need to check this file's catch blocks for report calls. A test should pin down that undo reverts an id update in one step and a multi-drop one factor at a time.